When a shelf book's chapter directory cannot be loaded because the cache was cleared and the fetch failed, as when offline, the book-shelf task still reports success. It should fail instead, with a clear download-error message asking the user to check the network and retry.

In doWork the cached directory for shelfBook is deleted, the book info is inserted or updated, and if the volumes directory no longer exists it is fetched again, with fetch errors only logged. Then loadDirectoryInVolumes is called into volumes. If that throws LocalDirectoryNotFoundException, the catch only prints the stack trace and the method falls through to return true. So a failed fetch followed by a missing local directory still counts as success, and whatever runs after the task probably works with a null or stale volumes.

I keep the fetch error swallowed, since the load that follows still detects a missing directory. The point where nothing usable is left is the LocalDirectoryNotFoundException, so that is where the task fails. In that catch I set mErrMsg to "下载错误,请检测您的网络后重新下载" and return false, which lets the task's existing error path show the message. I update the comment to match. A test should force the fetch to fail offline and check that doWork returns false with that mErrMsg set. A successful load should still return true.